When a link is set to open in the external browser and no browser is installed, the embedded web view screen shows the "browser missing" message. That message is tied to the current screen, so it can break if the screen closes before the message appears. The message should show reliably. The screen's log calls also need to move to the project's updated logging helpers.

Today the fallback in Activity_WebView catches ActivityNotFoundException from the ACTION_VIEW start and builds the long toast for error_browser_missing through AppToast with the activity as context. Since the calling screen can go away before the toast is drawn, I want the toast built on the application context instead. I'll add a small Java helper, SafeToast.makeText, that does exactly that, and swap the call over. The string and the long duration stay as they are. A generic launcher that wraps startActivity is also being added, but it shows a different string (str_no_app_to_open). Using it here would change the message users see, so I keep the local try/catch. At the same time the logging API is changing. logTagged(TAG) becomes logInfo(TAG), and logDebug no longer takes the activity as an explicit argument. Probably it resolves its receiver implicitly now. The call sites elsewhere, such as shareText and MyApplication, follow the same move, and the remaining callers still need a look.

A Robolectric test should pin down four things. First, an http link is rewritten to https, both in the web view's intent extra KEY_URL and in the external ACTION_VIEW data. Second, back walks the web view history without finishing the screen. Third, a missing URL finishes the activity. With checkActivities(true) so that nothing resolves, the test should assert that no activity is started and that the latest toast text equals error_browser_missing.